The ad carousel section has no empty-list message: when there are no suggested ads, the list area just sits blank. The screen also cannot reach the section's info icon as a view, so it cannot react to taps on it. Both should be reachable from the section's binding, so the screen can show the empty message and handle the icon tap.

Today `bind(View)` builds the binding from `carousel_title`, `carousel_action` and `carousel_recycler`, and passes null as the fourth slot. The slots are typed as `Object`, and the constructor spreads them over several names (`addressName`, `buttonDelete`, `buttonEdit`, `buttonMyAds`, `buttonNewAdInsertion`). So a caller holding the binding has no `View`-typed handle on the action icon, and has nothing at all for an empty message. The screen wants to call `binding.content.placeholder.setOnClickListener(...)`, which needs a real `View`. I plan to look up `carousel_empty` in `bind` and pass it as the fourth argument. I'll also add two `View` fields: `placeholder`, taken from the second slot, and `emptyMessage`, taken from the fourth. The carousel layout probably needs a view with that id; I still need to check that it has one.

I won't retype the existing `Object` fields, because other callers depend on them. That is also why the screen casts `searchBar.second` to `View` itself. Instead, each new field gets an `instanceof View` check and falls back to null. This matters because the shorter constructor passes null for the second through fourth slots, so bindings built that way will have null `placeholder` and `emptyMessage`. Callers must cope with that. A test should check that binding an inflated carousel section yields non-null `placeholder` and `emptyMessage` that are the views with those ids. It should also check that the short constructor leaves both fields null.